The export privacy announcement screen no longer builds. It enables nested scrolling on its scroll view through a ViewCompat method with an unclear name, `Y1`, that is not the public API. It also reaches its paragraph and table views through binding fields that do not match what the layout's generated binding provides: the policy content paragraph and the export info table cells. The other announcement screens are being moved to the standard names at the same time. This screen needs to compile again, keep nested scrolling enabled, and show the policy text and every table cell with its web links working.

Right now this activity does two things that fail against the current sources. After the toolbar is measured, it sets the scroll view's top padding and turns off clip-to-padding. It then calls `ViewCompat.Y1(binding.scrollView, true)`. I cannot tell what that name refers to. The call's intent is clearly to enable nested scrolling, so it should say so with `ViewCompat.setNestedScrollingEnabled`. The sibling activities (`AnnouncementActivityDomestic`, `AnnouncementActivityDomestic1`, `OpenSourceActivity`, `ExAnnouncementActivity`) are getting the same replacement for their `t0_2.Y1` calls. The new Kotlin export page already uses the standard call. Matching them keeps behaviour identical and removes the odd name.

The second problem is the view references. The text setup goes through `binding.exportPolicyContent` and through `binding.exportInfoTable.exportInfoTable2` to `exportInfoTable8`. The ids in the layouts are probably `export_policy_content_text` and, in the included table, `export_info_table_2_1` and so on. That makes the generated fields `exportPolicyContentText` and `exportInfoTable21` through `exportInfoTable81`, with the include exposed as `tableExportInfoCollection`. That follows the domestic screen, which reaches its table through `binding.tableDomesticInfoCollection`. The string resources give the same hint: each cell already uses `export_info_table_N_1`, so the target view is the `_1` cell of each row.

I could rename the layout ids to fit the old field names instead. I won't. The string names and the domestic screen both follow the `table…InfoCollection` / `…N_1` pattern. The domestic screen is also being aligned to its layout ids (`domesticInfoTable54`, `domesticInfoTable64`). Changing the Java to fit the layout touches less and keeps the screens consistent. I'll check that the include tag's id really is `table_export_info_collection` and that each row's first cell carries the `_1` suffix. If any row is missing that cell, the binding field won't exist and the build will catch it.

Nothing else in the call changes. Each call keeps the same string resource and the same `PolicyItem` array with `Linkify.WEB_URLS`, so link detection in the cells behaves as before. The top paragraph still gets its single web-URL fragment. I'm also passing the `PolicyItem[]` array form here, while the domestic screen passes items singly. Both probably resolve to the same varargs method, but that's worth confirming.

A test should launch the activity and check three things. The scroll view reports nested scrolling as enabled. The content paragraph and each of the seven table cells, 2_1 through 8_1, hold the formatted text. Each of those views carries URL spans where the `_in` fragment appears. A build of this module is the first check: a compile failure here is exactly the bug.